Each portal-backed Robolectric test class (uploads, my page, downloads, playlists, settings) repeats the same setup. It keeps its own PortalServer field and base address, and has matching @Before and @After methods that start the portal and stop it. Each also carries a long list of static imports for the shared helpers. This copy-paste is noisy and easy to get wrong: a new test class can forget to stop the server, or set up the base address differently. I want these classes to share one definition of the portal's lifecycle and helpers, so each class only contains its own tests.

Today UploadTest, like its siblings, declares mServer and mBase. In a @Before it calls startPortal() and stores base(mServer), and in an @After it calls mServer.stop(). Every helper it uses (await, next, home, postLogin, shot, signIn, texts, returnResult) comes in through its own static import from PortalTestSupport. The same block appears, nearly word for word, in MyPageTest, DownloadsTest, PlaylistsTest and SettingsTest. The differences are whether they write base(mServer) or PortalTestSupport.base(mServer), and that PlaylistsTest's setUp also calls signIn(mBase).

PortalTestSupport already holds the helpers, so the simplest move is to let it own the server too. It would keep mServer and mBase as fields the subclasses can reach, with the start and stop as JUnit lifecycle methods. Each test class then extends it. I prefer a base class to a JUnit rule here. Extending also brings the static helpers into scope without imports, so unqualified calls like postLogin(mBase) and signIn(mBase) keep compiling. A rule would still need the static imports, plus a field in every class.

What changes elsewhere: PortalTestSupport needs a public or protected no-arg constructor and non-private mBase and mServer, which probably means the fields become instance fields and the class is no longer purely static. Classes that still use @Before for their own work, such as PlaylistsTest's sign-in, must give that method a name that does not override the base setUp. JUnit 4 runs the superclass's @Before methods before the subclass's, so the sign-in will find the server already running. Subclasses that name the class directly need the plain import. UploadTest is one, and its static contentUri helper stays as it is. The existing tests, passing unchanged, are the check. It is also worth confirming that no other class still calls startPortal by hand and leaves a server running.